The profile-completion screen shown after login no longer builds, because it still calls helper names the rest of the app has stopped using. These include the old observer and image-loader wrappers, the old toast helper, the old profile-update API name, and the old failure callback. It needs to build against the project's current reactive, image-loading and API helpers, the same ones the task list, withdrawal and edit-profile screens are moving to. Behaviour must not change. Avatar upload, the circular preview, the "头像上传失败" toast and the profile update should all work as before.

Today PerfectUserInfoActivity uploads a chosen avatar through CosAvatarUploader.uploadImage. It composes ThreadSchedulers.computeToMain and subscribes with an anonymous unnamed.Observer. On success it calls updateUserInfo with the URL. On error it toasts "头像上传失败" through ToastUtil.showToast and dismisses the progress dialog, so no profile update is sent. updateUserInfo calls UserInfoApi.updateProfile with a ResponseCallback and overrides onFailure, where only HttpRequestException messages are shown. The preview goes through ImageLoader.with(this) into a CircleBitmapTarget. Several of these names no longer match the shared helpers. The sibling screens are switching to SimpleSubscriber, Glide, rx types, and callbacks named onError, so this file is a leftover that breaks the build.

The fix is a straight rename pass, done the same way as in EditUserInfoActivity and TaskListActivity so the codebase stays uniform. The subscriber becomes SimpleSubscriber and the preview uses Glide.with(this). The toast call becomes ToastUtil.show and the API call becomes UserInfoApi.updateUserInfo with the same arguments. The callback override becomes onError. I won't add a local adapter that keeps the old names alive, because that would hide the migration the other screens are already doing. The control flow stays as it is: the dialog is dismissed on upload error, and the HttpRequestException filter remains.

One thing still needs a look. The upload subscriber defines onUploadSuccess(String url) without @Override, and I should confirm that SimpleSubscriber actually calls a hook with that name. Otherwise a successful upload would never reach updateUserInfo. The onError override still calls super.onError, so I also need to check what the new base does there. A test should pin these cases. A failed upload shows the toast, closes the dialog and makes no update call. A successful upload passes its URL into updateUserInfo. An API error shows only HttpRequestException messages. A picked image still renders as a circular preview.